In the image adapter's convert method, the string parameter is named just "s". That makes the Glide load call and the click handler that opens the big-picture screen harder to read. The parameter should have a descriptive name so its role as the image source is clear.

Right now convert receives each item's string as "s". It passes it to Glide.with(mContext).load(...) to fill the row's ImageView. It also captures it in the click lambda that calls PadBigPictureActivity.start with the item view's context. The one-letter name hides that this string is the image location the row shows and opens. I'll rename it to imageUrl. The comments already talk about "this row's source", so the name now matches them.

This is a pure rename of a local parameter and has no behavior change. The overridden signature keeps its types, so the override of BaseQuickAdapter is unaffected. Both uses inside the method must change together: the load call and the lambda capture. The lambda still captures the parameter's value for that bind, so recycled views keep opening their current image. Nothing outside the method refers to the parameter name, so no other file needs to change. There is no new behavior for a test to pin down, and compiling is the check.